After unlocking, the vault's home screen shows its layout, but none of its entries do anything. Tapping Photos, Videos, Audio or Files should open the matching vault folder inside the app's hidden folder on external storage. The folder should be created on first use so an empty vault still opens. Without this, the user cannot get to anything they have hidden.

Right now HomeActivity only inflates home_act in onCreate. The layout has photos_button, videos_button, audio_button and files_button, but no click listeners are attached, so the home screen leads nowhere. HideActivity already lists a folder, and it reads that folder from the "path" extra and its category from the "index" extra. So each button only needs to build the right folder and launch HideActivity with those two extras. The folder lives under external storage in the hidden folder that AppUtils.getHiddenFolderName gives. Photos is index 0, Videos 1, Audio 2 and Files 3.

I'll put this in one small helper that takes the folder name and the index, calls mkdirs, and then starts the activity. That is easier than four copies of the same intent code, and mkdirs means the first visit opens an empty folder instead of a missing path. The return value of mkdirs can be ignored because the folder may already exist. A test should tap photos_button and then check three things: the started intent's path equals the hidden folder plus "Photos", its index is 0, and the directory now exists. The test setup should point external storage at a throwaway folder.